When the contacts top list config fails to load, the loader retries from the same config right away, and if that attempt also fails, it retries again without end. That can recurse until the app stalls or crashes. A second failure should be logged and the load abandoned.

Right now retryLoad in ContactsTopLoader just calls loadTopList again, synchronously on the caller's thread, with no delay and no attempt count. Its own doc comment says so. The config is the same each time, so a failure that is not transient will fail again. If the failure path leads back into retryLoad, and the comment suggests it probably does, this becomes unbounded recursion. I'd like to confirm where retryLoad is called from (probably around parseResponse or the load callback).

I could add an attempt counter or a scheduled backoff. But the call is synchronous and the config never changes, so one retry is all that helps. A boolean field, retrying, is enough to guard it. When retryLoad is entered while it is already true, it logs a warning under TAG and returns. Otherwise it sets the flag, calls loadTopList, and clears the flag in a finally block, so a thrown exception doesn't leave later loads blocked. A test should make loading fail every time and check that loadTopList runs exactly twice. It should also check that a later independent retry is still allowed.